The grouping code in RegionUtil still refers to Block's fields by their old names (angle, density, fallback). The block type's fields are being renamed to score, count and valid, and helpers such as GeometryUtil are being renamed across the project at the same time. RegionUtil needs to use the new field names so the project builds and reads consistently. Grouping must behave exactly as it does now.

Today both loops in RegionUtil build a Block from a PatternRegion. The score goes into block.angle, the density into block.density, and the fallback flag into block.fallback; bounds and weight are copied too. The first loop uses a throwaway block only for comparisons. It links later regions whose density equals block.density and whose angle differs from block.angle by less than pi/8, then applies the union-area test. The second loop seeds a block and gives it a copy of the bounds. If block.fallback is set, it emits the block alone; otherwise it walks the linked regions breadth-first. The Block declaration is probably moving to score, count and valid, so every read and write here has to follow it. That covers the assignments in both loops, the density and angle comparison, and the fallback branch. Keeping the old names in this one file would leave it inconsistent with the rest of the rename and probably would not compile.

This is a rename only. The exact-equality density check, the pi/8 threshold, the 1.2 union rule, the bounds copy, marking the seed processed first, and emitting fallback seeds alone all stay as they are. Note that valid now carries region.fallback with the same meaning: true means emit alone. Any other code that reads Block fields after grouping still needs a look. A test should confirm that grouping output is unchanged on a fixed set of regions. Equal density with an angle difference under pi/8 should link, touching boxes should link, and a fallback seed should come out as a single block.